The splash screen's remote config setup calls Firebase Remote Config through unclear single-letter methods (e, d, k, l, a) and a chain like d().a().c(), so nobody can tell what it does without guessing. The same opaque calls appear in the ads test. The code should read in terms of the real Remote Config API, so it can be reviewed and maintained.

Right now setupRemoteConfig builds settings with settingsBuilder.e(false), applies them with k(settingsBuilder.d()), loads defaults with l(R.xml.remote_config_defaults), and fetches with an interval of 0 or 3600 seconds depending on remoteConfig.d().a().c(). When the task succeeds, it calls remoteConfig.a(). The comments refer to these opaque calls by their letters. From the Remote Config API, these match setDeveloperModeEnabled, build, setConfigSettings, setDefaults, getInfo().getConfigSettings().isDeveloperModeEnabled() and activateFetched. I'll use those names and keep behaviour identical: developer mode stays off, defaults come from the same XML, the fetch interval stays 0 or 3600, the listener stays bound to this activity, and activation happens only on success.

I'm keeping this a pure rename rather than moving to newer fetch/activate APIs, so behaviour can't change quietly. The comments should describe intent (developer mode, activating fetched values) instead of the letters. AdsActivityTest's setDefaults hook also calls l() and needs to use setDefaults. Other callers of the letter methods probably exist and still need a search. A test should check that the defaults from remote_config_defaults are in effect after setup.